Leaving an engine screen opened from the main menu, such as Options, puts the menu cursor in the wrong place. It lands on the screen's own cursor position instead of the item the player picked. Going back should return the cursor to the item that opened the screen.

When the state changes and `lastScreen` differs from the old state, the method stores `lastScreen = state` and `savedState = nextState`, as long as the old state is not 10 or -1. Only after that does it handle the return to the menu: for `state > 49` going to 1 it sets `nextState = savedState`. By then `savedState` has just been overwritten with the cursor from inside the engine screen. That is probably why leaving Options can put the menu cursor on whatever index the options list was on.

I'll move the return-to-menu block ahead of the bookkeeping. The restore then reads the menu cursor saved on entry, and the value stored into `savedState` afterwards is that restored cursor. The same move affects the `state > 6 && fromMenu == 0` reset: `savedState` now records 2 rather than the stale cursor, which seems consistent. A test should open Options, flip sound, go into the language picker and back, leave, reopen and leave again. It should assert that `menuItems[nextState]` is the Options item, and likewise that leaving Help leaves the cursor on Help.